The test activity still serializes its queue objects with the old JsonUtil helper. Other parts of the app, such as the push receiver, are moving to the shared base-library JSON utility. The activity should use the same shared serializer, so one helper handles JSON across the app and the old one can eventually be dropped.

TestActivity builds JSON from its queue value objects in two places. When queueVo is queued, it starts IMChatActivity and passes the serialized object as the "ext_info" extra. The deeplink handler appends the serialized queuedVo to a chatservice route as the "ext" parameter. Both calls go through JsonUtil.toJSONString from the unnamed package. The push receiver is switching to JsonUtils2 from com.syvero.base.util, using toJson and fromJson, so this file is one of the remaining callers of the old helper.

I replace the import and point both call sites at JsonUtils2.toJson. I keep the change to a one-for-one swap rather than adding a local wrapper, since the receiver calls the shared class directly. Two things still need a look. First, whether JsonUtils2.toJson gives the same field names and null handling as JsonUtil.toJSONString. IMChatActivity and the chatservice route handler probably parse these strings back. Second, a manual check should confirm that the ext_info and deeplink payloads still deserialize into the queue object on the receiving side.